Several screens cannot be opened through ARouter by path because they are not registered as route targets. The advertising screen is one of them, and so are news, registration, policy and settings. Each of these activities should be reachable by a stable route path, so navigation across modules works without direct class references.

AdvertisingActivity already imports ARouter's launcher and probably uses it to move on to another screen. The class itself, though, carries no route registration. That means `ARouter.getInstance().build(...)` cannot resolve to it, and any caller in another module would need a direct class reference. The same gap exists across many activities in the main, login, home, me, idpic and enterprisecode modules.

The fix is to annotate each activity with ARouter's `@Route`. For this one I'm using the path "/main/advertising", in the main group alongside GuideActivity and NewsActivity. I'm choosing the annotation over manual intent mapping because the annotation processor generates the route table per module. That processor (kapt with the module name argument) still needs a look in each module's build file. Otherwise the groups will not be generated.

The path's first segment must be a valid group. Paths also have to be unique, because a duplicate would silently shadow another route instead of failing at compile time. A test should build each path and confirm it resolves to the intended activity.